When a message property definition has no context, for example an XPath or internal property built with a null context, calling declareDependencies or removeDependencies should do nothing quietly. Today these calls still build a fine-level log message from the qualified name, which depends on the context. Context-free definitions should be safe to pass through the dependency lifecycle, and the normal wiring to the context's message property should keep working.

XPathPropDef.declareDependencies, InternalPropDef.declareDependencies and MsgPropDef.removeDependencies each start by logging "…Dependencies for Property " plus getQualifiedName(). Only after that do they check getContextDef() for null. The qualified name is probably built from the context, so with a null context the log line itself is the weak point. The guarded work that follows is never reached. I considered skipping the log entirely when there is no context. I'd rather keep the trace and fall back to getFullName() when getContextDef() is null. That keeps the message useful and leaves the existing null check in charge of behaviour. I also considered moving the logging below the null check, but that would drop the trace for context-free definitions.

The test should pin down the normal path first. Use an order context with a RequestPropDef and an XPathPropDef bound to IMsgProperty.REQUEST. After declareDependencies, the first entry of getDependencies() is the message PropDef, and its dependents contain the XPath property. After removeDependencies, they no longer do. Then the test covers a context-free XPathPropDef through declare and remove, and a context-free InternalPropDef of kind LOGGED_FINGERPRINT through declare. It checks that neither throws and that getDependencies() stays null for both.